In the anchor-relative placement of the WHEN_TO_SING and OH_NO pages in BaseEurovisionPageView, the local variable names mislead. The anchor's screen rectangle has an unclear name, and the value passed as the top margin is called a bottom margin. The spacing constant is called a right-margin design value even though it is the vertical gap above the anchor. Please rename these so the names match what they hold. Behaviour must not change at all.

Right now the view reads the anchor's screen location into a Rect called rectDalvitor. For WHEN_TO_SING and OH_NO, it sets marginRightDesign to 8. It sets marginRight to half the anchor width, and marginBottom to the anchor top minus the page's measured height minus 8 dp converted to pixels. Then it calls params.setMargins(0, marginBottom, marginRight, 0). So the value named marginBottom is really the top margin. The 8 dp named marginRightDesign is the vertical gap between the page and the anchor, not a right margin. The existing comment has to explain that "marginBottom is passed as the top margin", which shows the names are wrong.

I will rename the three locals in place: rectDalvitor becomes anchorRect, marginRightDesign becomes spacingDp, and marginBottom becomes marginTop. I will also trim the comment so it describes marginTop directly and keeps the worked example (1000 px top, 300 px height, 16 px gap, giving 684). I am not pulling the 8 dp into a named class constant or restructuring the switch. This is only a naming fix, and the value is used in just this one branch.

Every expression, the addRule call and the argument order of setMargins stay the same, so layout output is unchanged. The other pages still fall through to default and leave their params as they are. No other file is affected, because these are method-local names. If a test is added, it should check that for an anchor at top 1000 px with a 300 px page at density 2, the top margin is 684. It should also check that the right margin is half the anchor width.